The player service has several names that don't say what they do, which makes the code harder to follow. The method that sets the stream's playback volume from 0 (silent) to 1 (full) is called setSong, and its parameter is misspelled "volumne". The teardown routine is called destroy_2, and the foreground notification is held in a local called notification_2. I'd like these renamed to describe what they actually are, with no change in behaviour: the phone-call ducking, teardown and foreground notification should all work exactly as they do now.

Right now setSong(float) only sets BASS_ATTRIB_VOL on mChannelHandle, and only when the handle is non-zero. It changes the volume and has nothing to do with choosing a song. It is called from the phone state listener: when the call state changes away from idle it sets isPauseStreaming and passes 0, and on CALL_STATE_IDLE it passes 1 if isPauseStreaming is set. It is also called from a second place around the exception handler, which mutes the stream the same way. A reader who sees setSong(0) would fairly guess it picks a track, which is misleading. I'll rename it setVolume, fix the parameter to volume, and update all three call sites. destroy_2 becomes destroyStream, because it cancels the title task, the pending refresh and the buffering poll before freeing BASS. onDestroy is its only caller in this file. notification_2 becomes plain notification.

I'm renaming rather than adding a setVolume wrapper and keeping setSong, because a leftover alias keeps the confusing name alive. setSong is public, so other classes such as a bound activity might call it. The project needs a search for setSong before I finish, and anything found there gets updated too. destroy_2 is private, and notification_2 is a local variable, so neither can reach outside this file. As far as I can tell, Service has no setVolume method, so this shouldn't accidentally override or overload anything.

Behaviour must not change. The guard on mChannelHandle stays, and so do the 0 and 1 arguments and the isPauseStreaming bookkeeping. If I write a test, it should check three things. First, that entering a call mutes the channel and returning to idle restores full volume only when isPauseStreaming was set. Second, that setVolume does nothing when mChannelHandle is 0. Third, that onDestroy still runs the same teardown sequence. Beyond that, a clean compile of the whole project is the main check.